The pay-deposit presenter hands untyped `Any` callbacks to a model whose deposit-level query and WeChat pay-info calls expect typed results. The callbacks should match the model's declared result types, so the deposit screen builds against the model contract and receives typed data.

`PayDepositPresenter` passes `object : TaskModel<Any>()` into `model.queryDepositLevels` and `model.wxapppayInfo`. `IPayDepositModel` declares those parameters as `TaskModel` of a deposit-level list and of a string map. An `Any` callback doesn't line up with those declarations, which is probably a compile error unless `TaskModel` is declared with variance. The contract is moving to `MutableList<DepositLevelModel>` and `MutableMap<String,String>`. So I'll type both anonymous `TaskModel` objects and their `onSuccess(ServiceResult<...>)` overrides with exactly those types. Picking the read-only `List` or `Map` here would leave the same mismatch in place. The class that implements `IPayDepositModel` probably has to change its signatures the same way, and that still needs a look.

The bodies stay as they are. The null check on `result.data` still guards both paths. The existing `as List<DepositLevelModel>` and `as Map<String, String>` casts become redundant but harmless, so I'll leave them. A test should pin down three things. A non-null deposit-level result updates `depositLevelModels`. Null data leaves the cache and view unchanged. A non-null pay-info map reaches `wxPay`, and a null one doesn't.